Running generate-keys against a folder that already holds a public key file still fails, but only after it has written a fresh private key file. That leaves a new private key beside an old, unrelated public key. The run should fail without creating any key file.

In PropertyEncryptor, key generation writes the private key file first and then the public key. The existing comment says so: when a public key file is already there, the run stops only after the private key file has been created. The tool reports MESSAGE_UNKNOWN_ERROR, but the folder now holds a private key that doesn't match the public one. Deleting a partial file on failure would be fragile, so I'll resolve the public key path the same way it is built for writing and check for it up front. If it exists, I throw an IllegalStateException before anything is written. I also need to rewrite the comment to describe the new order.

The existing test only covers the case where both files already exist and stay unchanged. I'll add a case to PropertyEncryptorTest that deletes the private key, keeps the public one and runs generate-keys again. It should assert that the same error message comes back, that the private key file still doesn't exist and that the public key bytes are untouched. That needs an assertFalse import.